The layer stack class overrides scene-graph methods under unreadable short names: width, height, adding a child, hit testing, removing a child, removing itself. It also reads the layer count through a one-letter field. Anyone working on popup handling has to guess which framework method each override is. We want these overrides and the count access to use the framework's real names, getWidth, getHeight, addActor, hit, removeActor, remove and size, so the class can be read and maintained. Behaviour must stay exactly as it is.

Right now the class extends Group and overrides methods called E0, E1, L0, Q1, W0 and s0. From their bodies I can tell what each one is. E0 and s0 return the stage width and height. E1 adds a child and registers it when it is a PopupLayer. L0 is the hit test, which returns null while the stack is blocked. Q1 removes a child and unregisters a PopupLayer. W0 removes this stack through LayerManager.removeLayer. The back handler and the CLEAR_ALL dispatch walk `layers` using the field `b` as the count. I am mapping these to getWidth, getHeight, addActor, hit, removeActor, remove and size.

This is a renaming, and the code must behave the same afterwards. The overrides only count as overrides if the Group and Array classes in the project expose the same readable names. That needs a look across the project, since other files are moving to Actor, Image, Array and similar names in the same sweep. If any one of them stays short while Group changes, the @Override annotations would fail to compile. That is better than the method silently stopping being an override. I am leaving the calls to GameGlobals.stage.p0() and m0() alone; I am not certain of their real names from here, so they are not part of this step.

Other parts of the project, such as PopupLayer, are being changed in the same way, so all the callers have to follow. Some classes still call the short names, for example E1 in PopupLayer.createBackdrop. Those calls have to keep resolving, or they will need updating later. A test should check four things. While blocked, hit returns null. Adding and removing a PopupLayer updates `layers`. The back handler walks layers from the last index down to zero. CLEAR_ALL calls onShown on every layer.